The check for whether a notification-settings row shows its switch turned on is written twice. AllMatchesJobTest does it inline, walking up from the "Corners" text to its SettingView and comparing the drawable's resource id by hand. NotificationSettingsJobTest has its own private helper that does the same thing. The two copies can drift apart, and the inline one is hard to read. The ball job tests should share a single way of asking "is the switch on for the row titled X". Each test should then read as one plain assertion, with no shared behaviour lost.

AllMatchesJobTest taps into BallNotificationActivity, clicks "Corners" and then checks the result inline. It walks parents from viewWithText until it reaches a SettingView, finds aciv_switch_status, and compares shadowOf(drawable).createdFromResId against CoreR.mipmap.ic_switch_turn_on. NotificationSettingsJobTest has a private switchOn(root, title) doing the same walk. Its version is slightly better: when no row is found it throws an AssertionError naming the title. The inline generateSequence version fails with a bare NoSuchElementException from first instead.

BallJobsA already holds what the ball job tests 1–5 share beyond screen steps, such as rows and fragments. That makes it the natural home for the helper. I'll move NotificationSettingsJobTest's switchOn there verbatim and make it public, since it has the clearer failure message. I'll also update the object's doc comment to mention a settings row's switch. The alternative would be to put the helper in com.example.app next to viewWithText. But this check is tied to lib_core's SettingView and its switch resources, which only the ball jobs use, so BallJobsA fits better. BallJobsA then needs ImageView, viewWithText, SettingView, shadowOf and CoreR imports.

Both tests then import BallJobsA.switchOn. AllMatchesJobTest reduces to assertTrue(switchOn(settings, "Corners")). That test drops its ImageView, SettingView, viewWithText, shadowOf and CoreR imports. NotificationSettingsJobTest loses the private function along with its ImageView, SettingView, shadowOf and CoreR imports. It keeps viewWithText, which it still imports and probably uses elsewhere. The behaviour to pin down is unchanged. After tapping "Corners", the row's switch image must be created from ic_switch_turn_on, and a missing row should fail with a message naming the title.